ODM skins don't show up on thunder spears or sprites. The attached spear, the arm-held spear, the flying spear, fired spear entities and item sprites all still render the default texture. Skins should show up everywhere the spear and canister textures are drawn, so players see the cosmetic they chose.

The handler in this mixin, calnonor$attachedSpear, already works out a texture. It takes the item context's skin through OdmSkinRendering.texture. If that comes back equal to original, it falls back to ownerTexture for field_1724. But the method carries no injector annotation, so Mixin never wires it into getSpearTexture and it never runs. The handlers for the arm, flying spear, sprite and spear entity have the same problem. That is why skins never appear.

The handlers all have the shape of "take the original return value, return a replacement". So I'll annotate each with MixinExtras' @ModifyReturnValue targeting its method (getSpearTexture, getSpriteTexture or method_3931) at RETURN, and import At and ModifyReturnValue. That fits better than rewriting them as @Inject with a CallbackInfoReturnable. It also chains cleanly if another mod modifies the same return. I still need to confirm that the target method names resolve, given remap = false on some mixins. A test should check that a skinned context changes the attached spear's texture and that no skin leaves original untouched.